The start-up screen misbehaves for logged-in members in several ways. If a company's home sections have only a general version (is_logged_on 0), a member sees those sections missing, because the member-only variant is used whenever anyone is logged in. Members also see the loyalty panel even when the company has loyalty turned off. With more than one video, every video slot shows the last video. Delayed sections can still be inserted after the screen stops. Members should see the general sections, loyalty only where enabled, the right videos, and no late inserts.

In the section loop over getStartUpData, isUserLogon is true whenever a user exists. The loop then picks type_after_logged_on and lazy_load_after_logged_on only when that is true and the entry's is_logged_on is 1. The parse calls don't follow that rule: parseGalleryJsonObject, parseYoutubeVideoJsonObject and parseMenuJsonObject all get isUserLogon. For a logged-in member viewing an entry with is_logged_on 0, the parser reaches for the "_after_logged_on" object. That object probably isn't there, so the section silently drops out. The member should get whichever variant the type was read from. So I'll keep a per-entry flag that is set only on the after-logon branch and pass it to the gallery, video and menu parse calls, including the delayed menu lambda.

The type variable sits outside the loop and is never cleared. If reading "type" throws, the entry is switched on the previous entry's type and gets parsed as the wrong kind of section. I'll reset it to "" at the top of each iteration, so a bad entry falls to default. I'll reset the new flag there too, and update the comment above it. The lazy_load-missing behaviour the comment describes stays as it is.

Cancellation in onStop is broken in a subtler way. Each lazy menu, gallery or services entry does new Handler() and overwrites the field with it. onStop then calls removeCallbacks with only the last runnable on only the last handler, so earlier delayed inserts still fire and run fragment transactions after the fragment has stopped. I could collect every runnable in a list. Simpler is to create each handler once, only when it is null, and clear it with removeCallbacksAndMessages(null), which drops everything pending on it. The runnable fields can still be assigned; they just stop mattering for cancellation.

showVideo always posts. When its lambda runs, mVideoYoutube already holds the value from the last parsed video, so every slot looks up and creates a fragment for the same YouTube id. I'll capture the field in a final local before posting and use that for the id and tag. I'll also fix the javadoc on parseYoutubeVideoJsonObject, which currently describes the last-id behaviour.

The loyalty view comes next. In loadCustomerInfo, a logged-in user forces mLoyaltyView to VISIBLE. That overrides the earlier check in the start-up sequence, which probably hides the view when loyalty is off. I'll apply the same rule there using getCompanyProfile().isLoyalty(), so the view is VISIBLE or GONE to match, and I'll reword the ordering comment. One thing still needs a look: getCompanyProfile() must be non-null whenever a user is set at this point, since it is now called on that path.

For tests, the key case is a member of a company whose sections are all is_logged_on 0. SampleMart fits, logged in as a member. Before this fix those sections vanish for the member. The test should wait until the top and middle containers are filled, then assert that they hold the gallery fragment and the web content fragment. The existing member home test should keep passing, which shows after-logon entries still use their member variants. Worth adding if the harness allows: one test with two video entries that checks each gets its own id, and one that stops the screen before the lazy delays run and confirms that nothing is inserted afterwards.